When an upgrade runs on an installation that has none of the AuthHelper base keys (no plaintext validation key, no encrypted validation key, no JasyptRandomNumber), the converter still builds an encryptor whose password is null. Both the AuthHelper key migration and the M11 configuration migration then use that null base key. The upgrade should handle this case cleanly: skip migrating keys that don't exist, and use a freshly generated random key as the new base key.

Today getAuthHelperRandomNumberBaseKey() picks the first non-blank of the plaintext validation key, the encrypted validation key and the JasyptRandomNumber key. If all three are blank it returns null, and the comment even says that null becomes the encryptor's password. migrateAuthHelperKeys() passes the result straight to a new StandardPBEStringEncryptor via setPassword and calls initialize. migrateM11Configuration() only falls back to helper.getRandomKey() when an IllegalStateException is thrown. A blank result does not trigger that fallback, so a null key can become the new base key.

I want to handle the blank case where each value is consumed, not inside the getter. The two callers need different outcomes. In migrateAuthHelperKeys(), no old key means there is nothing to decrypt, so I log at debug level and return before the old encryptor is built. In migrateM11Configuration(), I add a blank check after the try/catch and use the same random-key fallback there. The getter's comment should then describe that fallback instead of the null password. Tests should cover an ini with all three keys absent. The old-key migration should be skipped without error, and the new base key should come from getRandomKey(). When any of the keys is present, the existing precedence should still apply.